The trading central screen mishandles its background requests in a few ways. When a request is started from inside the completion handler of another request, the screen can lose track of which request is in flight, so the follow-up result runs the wrong branch or none. If updating the signal status fails, the handler can show the result of an earlier successful update instead of the failure. Setting up the history list can also break when the history data exists but the list adapter does not yet. Each request's result should be handled reliably and accurately.

The post-execute callback chooses its branch from `requestAction`. Today that field is written only in `doInBackgroundExecuteLongRunningTask`, on the background thread, and the callback resets it to "" afterwards unless a task started from the callback has already set it. That exception cannot work as things stand. A task launched from the callback has not reached its background code yet when the reset runs, so the reset can erase the new action, or the ordering is left to chance. I plan to override `showLoadingAndExecuteLongRunningTask` so it sets `requestAction` from `params[0]` on the UI thread and then calls super. The name is then in place before the callback returns. I am keeping the background assignments as well, so the field holds the action either way, and I am updating the field's doc comment to say it is set in both places. This assumes every caller passes the action string as the first parameter. That matches how `doInBackgroundExecuteLongRunningTask` already reads `params[0]`, but I should check the callers.

In the update-signal-status branch, `getUpdateTradingSignalStatusResult` keeps its value from the last run. If `updateTradingSignalStatus` throws, the callback still takes the update branch, because the action name is set, and then reads the old result. Setting the field to null before the call makes a failure show up as a missing result. The callback's update branch probably needs a null check so it reports an error, and I still need to check that.

`initializeTradingCentralHistory` currently tests `tradeSignalHistoryMap == null`. Its else branch clears the adapter's keys before the map, so a non-null map with a null `tradingCentralHistoryAdapter` would fail there. Testing the adapter instead sends that case into the fresh-map branch.

Tests should cover three things. A task chained from the callback must keep its action after the reset. A thrown update must not reuse a stale result. Initialising the history with a map but no adapter must not fail.